Several community journeys in the app are tested only up to the list view, so breakage past that point goes unnoticed. The tests should go further. A tip on the tip wall should open its own page, and from there the reporter named on it should open and be followable. A political question in the list should open its detail. A circle's page should list only that circle's posts. An answered Q&A question should show its ask and answer dates. An activity's web sign-up should, once it succeeds, leave the activity offering to cancel the sign-up. The tip-class chips should lay out correctly under their flex layout.

Right now the community tests mostly end once a list shows its rows or the first intent fires. tipWallListsTheTipsAndARowOpensItsTip only checks the intent's target class and extras, news_id 2402 and the title, and it launches home with AppHost.launchToHome, so no user is logged in. The political list test stops after both questions appear. The circle test stops at a single post, the Q&A test at sending a question, and the activity test at the form showing "报名信息". None of these proves the screen behind the list works.

For the tip, I build LinkBaoliaoDetailActivity from the captured intent and find its WebView. I walk the decor view with a small recursive find helper, because the layout id is an internal detail I would rather not depend on. The loaded URL should contain "tipOff_detail/2402_". The reporter link lives in the page's script, so I play that part myself. I get the "tts_text" JavaScript interface and call jumpReportDetail reflectively with a JSON carrying reportId 302. Then ReporterViewPagerDetailsActivity should come up and show "城建与交通口记者". Tapping reporter_status should record a reporterFollow row for reporterID 302. Following needs a user, so this test moves to logInAndStart.

The other flows follow the same pattern. Tapping "夜市噪音扰民" should start an activity with news_id 8101 and that title. Tapping "跑步圈" opens SocialDetailsActivity. Its SocialHubListFragment's comment_list must contain the running post, and it must not contain the wonton post; that negative check is what proves the filter. For Q&A, I seed an answered question, qid 7701 under aid 511, by deep-copying the first fixture question and overriding its content and answerContent. It should appear in lv_askbar_plus_question_list and open AskBarPlusQuestionDetailActivity. The ask and answer date fields should read "12-02 08:10" and "12-03 10:00". Those values probably come from the copied fixture's timestamps, so I still need to check the fixture and the formatting before I pin them down.

The activity sign-up form is the web page's own, so the test plays its part. The URL should contain "activeSub/911_". I post to /api/activity/signUp the way the page would, then invoke submitSuccess(true) on the "activites_app" bridge. After a short settle, the form should show "报名详情". The details screen refreshes its button on resume, so I pause and resume it through the instrumentation and expect "取消报名".

The edge cases are mostly about waiting. Every network-backed check goes through runUntil with a 20000 limit. The one-second runUntil(() -> false) is a plain settle after the bridge call, because there is no condition on the form to wait for. Calling the bridge methods reflectively avoids depending on the bridge classes' visibility.

Outside the tests, TipOffClassAdapter builds its chips with plain RecyclerView.LayoutParams, but the class list is laid out by a FlexboxLayoutManager. That manager expects its own LayoutParams, so the chips need to be created with FlexboxLayoutManager.LayoutParams, keeping the same margins. I expect other production code along these journeys may need fixes too once these tests run, and I still need to check that.